FileRepository's executeRequest needs the response callback to report the HTTP status code and the raw body bytes, and to fail outright when the server cannot be reached. Today it only hands back JSON, and a network failure looks like status 0. File and thumbnail downloads need the real bytes and a real error.

Today ResponseLambda's onFailure always resumes the task with an HttpResponse of status 0 and an empty JSONObject. The onResponse path parses the body as JSON. That suits the JSON endpoints, but FileRepository.executeRequest, which is now handed plain OkHttp requests (including the no-store thumbnail GET), needs the status and the body bytes as they arrive. It also needs a transport failure to surface as an exception rather than a fake status. The callback already switches on a kind field, so I am adding a kind 3 branch rather than a separate Callback class.

For kind 3, onFailure resumes with createFailure(e). onResponse reads body().bytes(), or an empty array when the body is null, and closes the response in a finally block. If reading the body throws an IOException, it goes through onFailure, so the caller sees an exception and not a truncated result. Success resumes with app.files.HttpResult(code, bytes). Every resume stays behind isActive(). Tests should pin down three things: a null body gives empty bytes, a read error surfaces as a failure, and the other kinds still get JSON and status 0.